The view-binding class for the account screen has a constructor and a root-view getter, but nothing that creates it from the account_fragment layout. Fragments using it cannot inflate the layout or bind to a view they already have. Other screen bindings (OTA, password, upgrade) are missing the same thing. The account binding needs the standard inflate and bind entry points. They should fail clearly, naming the resource, when a required view ID is missing from the layout.

Right now AccountFragmentBinding holds a ConstraintLayout root plus a MaterialButton and three TextViews. It only exposes getRoot, so a caller has to find each child by hand and call the constructor itself. I want it to match the usual view-binding shape. The first inflate takes only a LayoutInflater and delegates with a null parent and attachToParent set to false. The second inflates R.layout.account_fragment, always passing false to the inflater, and adds the root to the parent only when attachToParent is set. Both end in bind. I keep attachment separate from inflation rather than passing attachToParent straight through. That way bind always gets the inflated layout root and not the parent. It does mean a null parent together with attachToParent true would throw, so callers must not combine those.

bind looks up R.id.button, first_text, second_text and third_text with ViewBindings.findChildViewById, in constructor order. It uses a labelled block so the first miss breaks out with its id. That id is resolved through getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so the layout's root has to be one. New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check that bind works on a complete layout, and that removing each ID gives the exception naming that ID.